The rule-set model conflates two ideas under overlapping names. Tree nodes, meaning configuration sets and the nodes that hang beneath them, are typed as one thing, while individual leaf predicates are typed as another. Parsing also hides malformed-JSON failures. The node hierarchy should read clearly: configuration sets are tree nodes whose children are tree nodes, and variable and event lists hold leaf conditions. Parse and serialise methods should state that they can fail on bad JSON so callers can handle it.

Today ConfigurationSet implements RuleSetNode and Condition, and getChildren returns a List<Condition> built from the triggers and events. At the same time getVariableList and getEventList return List<Criterion>, taken from variableSet and connectionList. So "Condition" currently means a tree node, while the actual predicates are "Criterion". The new IdCondition, PseudoCondition and CompoundCondition types all implement a tree-node interface with getChildren and accept(MatchVisitor). I want ConfigurationSet to join them as a TreeNode, and I want the name Condition freed up for the leaf predicates. ConnectionList already builds its items through Condition.fromJson and exposes List<Condition>, so the variable and event list getters have to return List<Condition> to match. getChildren becomes List<TreeNode>. Everything returned by getTriggers and getEvents has to be a TreeNode, which probably holds but still needs a look.

The second thread is JSONException. IdCondition and ConnectionList now declare it, and ConfigurationSet.fromJson and toJson call into them, so they must declare it too. I prefer that to catching and wrapping internally, because callers can then decide what to do with a malformed payload. I also still need to check RuleSetNode's signatures, VariableSet.getItems, and every caller of the old Criterion type. A test should round-trip a configuration set through toJson and fromJson and check that the children list stays unmodifiable. It should also check that malformed input surfaces as JSONException instead of being swallowed.